Several places fetch the region standardization cache with the country's first language, and each one casts that language to ACLanguage and imports the type only for the cast. The clutter hides intent. The wanted outcome is the same lookups without the redundant casts or the now-unused imports.

In AddressPointAndDoorRangeHelper, the RegionStdCache is obtained through StdCacheManager.getRegionCache with acCountry.getLanguages().get(0) explicitly cast to ACLanguage, and ACLanguage is imported for nothing else. The cast only makes sense if getLanguages() returns a raw or loosely typed list. I expect that it now yields ACLanguage elements. I still need to confirm that, because if it doesn't, dropping the cast won't compile. Once it holds, the cast and the import can go. The call resolves to the same method with the same argument, so behaviour is unchanged. An empty language list still fails at get(0), as the existing comment warns.

The same pattern appears in AddressDocHelper, DoorRangeStatisticsCollector, AddressPointAndDoorRangeDocBuilder and BodyOnlyAnalyzer. Probably there are more elsewhere, so I'll search for every cast on getLanguages().get(0) and clean them all together. No new test is needed. The check is a clean compile plus the existing suites passing, which shows the cache lookups resolve the same way.